The single-equation fourth-order Runge–Kutta integrator duplicates the stepping logic that the system-of-equations integrator also carries, so any correction or change has to be made twice and the two can drift apart. The scalar entry point should reuse the system implementation while keeping its signature, return value and the step tables callers read afterwards.

Right now the scalar fourthOrder computes h, allocates x_val and y_val, and runs its own k1–k4 loop, writing x_val[i] as x0 + i * h. The class already has yn_val as a two-dimensional table, so a system overload that works on double[] states probably exists alongside it. Two copies of the same scheme is the problem. I can instead treat the scalar problem as a system of one: wrap f in a lambda that takes the state array and returns a one-element array holding f.deriv(x, y[0]), pass new double[] { y0 }, and let the system version do the stepping. Afterwards y_val becomes yn_val[0], which assumes yn_val is indexed by component first and step second; I need to confirm that layout, and that the system version also sets h and fills x_val, since scalar callers may read them.

Note that y_val then aliases yn_val[0] rather than being a fresh array, so a later system call would overwrite it. A test should check that the scalar result and the contents of x_val and y_val match the old loop for a known ODE such as dy/dx = y, including nsteps of 1.